When the user brushes on the background-removal editor, the magnifier never appears, so the finger hides exactly the spot being erased or restored. While the finger is brushing, the magnifier should show the area under it, with the brush point marked while erasing, and it should disappear when the finger lifts or the gesture is cancelled.

Right now BrushEditorView only stores the magnifier handed to setMiniMapView. Nothing in this view ever updates it or hides it, so as far as this class goes it just sits there. The brush strokes themselves are handled by the draw view, editor.drawView. I don't want to tangle magnifier logic into its stroke handling. Overriding dispatchTouchEvent on the container lets me watch every event after the children have had it. I use super's return value as the signal that a brush gesture is actually being handled, and only then call updateMagnifier. The call passes the draw view, the event's x and y, a scale of 1f, and whether brushMode is ERASE so the point gets marked. ACTION_UP and ACTION_CANCEL always hide it, whatever super returned, so a cancelled gesture can't leave it stuck on screen.

I should check that updateMagnifier makes the magnifier visible. It probably does, since nothing else here shows it. I should also check that the event coordinates line up with the draw view's, because they arrive in this container's space. A test should pin down four things. The minimap is hidden before any touch. It is shown on ACTION_DOWN, with a centre pixel matching the image under the finger. Its centre follows an ACTION_MOVE. It is hidden again on ACTION_UP.